The language handler classes use vague local names like `arr`, `tmp` and `str1`, and they keep temporaries that do nothing. This makes the locale-detection and reordering code harder to read and review. Clean up the naming and remove needless locals. Behaviour must not change.

In GujratiHandler, the constructor loops over `Locale.getAvailableLocales()` through an array called `arr`. It sets `isGujaratiSupported` once a locale's language matches "GU" ignoring case. The reordering method builds its result in `sb`, copies it into `str1`, and returns that copy. Neither name tells a reader anything. I'll rename the array to `locales` and return `sb.toString()` directly. The loop bounds, the case-insensitive "GU" check, the `break`, and the catch block that calls `Utils.show(e)` all stay as they are.

The same pattern shows up in the Hindi, Tamil and Marathi handlers, so I'll rename them the same way to keep the classes consistent. In the Arabic and Hebrew handlers, `arr` holds the results of `Utils.findNumbers`, so `numbers` suits it better. `tmp` is the two-character candidate, so `ligatureKey` fits. The one-use `StringBuffer` for reversing a number can be inlined. This is a pure rename and inline refactor, so existing tests should still pass. A useful check would confirm that the reordered output stays the same for strings with and without matching locales.